Across the app, Android framework values are written as bare numbers. Examples are the preferences mode 0 passed to getSharedPreferences("my.name.facts", …), SDK level 29, visibility 8 and color -1. Readers must remember what each number means. The calls should say what they mean, with behaviour unchanged, so the code is easier to review and maintain.

In viewnamefacts, the saved layout index is read with getSharedPreferences("my.name.facts", 0).getInt("layout_counterlatest", 0). That index then decides which of layoutFirst, layoutSecond and layoutThird is visible. The 0 is the private mode, but nothing at the call site says so. The same bare 0 appears where TaskDispatcher writes "positionlatest" and where TheFamilyMeaning reads it. I'll use MODE_PRIVATE here, since the activity inherits it from Context. Files outside an activity get Context.MODE_PRIVATE with the import added. Mixing a constant in some places with a literal in others would be worse than either alone.

MODE_PRIVATE is 0, so the same preferences file is opened and "layout_counterlatest" keeps its meaning. No stored data is affected. Nearby literals get the same treatment: SDK 29 becomes Build.VERSION_CODES.Q, 8 becomes View.GONE, -1 becomes Color.WHITE, and permission result 0 becomes PackageManager.PERMISSION_GRANTED. A test should pin down that a counter of 1 written under "layout_counterlatest" still makes only layoutSecond visible on the next launch.